The service builder still uses Moshi for JSON, while the rest of the app is moving to Gson. Keeping two JSON libraries means duplicate dependencies and model annotations that disagree. Retrofit services created by this builder should serialize and deserialize with Gson. The logging interceptor setup also needs to compile against the OkHttp logging API the project now uses.

Right now `build` creates the Retrofit instance with `MoshiConverterFactory.create()`, so every service from `ServiceBuilder` parses JSON through Moshi. Both `okBuilder` and `build` reset `loggingInterceptor` to `Level.NONE`, and they do it by calling `level(...)` as a method. That call style only works with an older OkHttp logging interceptor. With the newer Kotlin-based API, `level` is a property. I'm switching the converter to `GsonConverterFactory.create()` and swapping the import. I'm also changing both reset sites to assign `level` as a property. The behaviour stays the same: logging is still forced to NONE on every call, and the existing comment still holds.

Other files need work too. The Gradle dependencies need the Gson converter in place of the Moshi converter, and probably a newer logging-interceptor version. The response models need a look: any Moshi `@Json` names must become Gson `@SerializedName`, or fields will silently map to null. Gson also ignores Kotlin nullability and default values, so non-null properties may arrive as null. A test should deserialize a representative response through a built service and check that field names map correctly. It should also check that missing fields are handled safely.